If a guest opens the facilities screen and goes Back before the facilities photo request has failed, the late error should be dropped quietly rather than crash the app. The guest should end up on the dashboard. A test is needed so this doesn't come back.

Today the facilities screen sends a request to api_gethotelfacilitiyphoto.php. It probably handles the error reply without checking whether the fragment is still attached. When the guest leaves before the reply comes back, the handler likely reaches for a context or views that are gone, and the app crashes. The proper fix belongs in that fragment's error listener, which should return early once the fragment has been detached. That is better than cancelling the request in onDestroyView, because the request queue is shared. Other screens, such as eat & drink and bath items, have the same pattern and get the same guard.

For the test I use the shared leaveBeforeReply helper. It pops the back stack when the request is queued and waits until the request finishes. I stop the mock server first so the reply is an error. I tap cardFacilities, and after the failed reply is handled I assert that the visible fragment is a DashboardFragment. The test's completing without a crash is what proves the dropped error.